The stock-add input dialog's view model still uses the old request builder, `BaseViewModel.Request`, and builds `ClassProductBean` with a read-only list. The view models around it are moving to the current `LaunchBuilder` API and mutable product lists. This view model should match them so it still compiles and behaves the same.

`filterSelectableModels` and `submitProductModels` both start their background work through `BaseViewModel.Request { ... }.setBlock { ... }`. The sibling view models (the stock-add detail screen, task pictures, goods detail) now use the inherited `LaunchBuilder`. This file probably breaks once the old entry point goes. I keep the chained `.setBlock` as it is and change only the builder name. Taking the named-argument form some siblings use (`blockIO =`) would make the edit bigger for no gain.

`ClassProductBean` now looks like it takes a `MutableList`, since the other dialogs pass `mutableListOf(...)`. So I wrap `p` the same way. The "All Products" fallback for a null `className` stays. `mergeProductIntoCache` also stays. The other dialogs' repository calls changed their names, so it is worth checking that this one still exists with the same signature. A test should confirm that a product with no class name is merged into the cache under "All Products" and that the success block still fires.